The map activity does not compile against the current shared code. Its import of the drawable resource holder points at a package that no longer provides it, and it asks the transport map for image bytes through an accessor name the model no longer exposes. It needs to build again and keep showing the map image.

ActivityMap sets the toolbar title from the map info in uiConfig. It then loads a byte array from GalvedexApp.transportMap and decodes it into the TouchImageView, and it falls back to a default drawable. That drawable reference comes from DrawableRes, imported from common. The resource holders the activity already uses, IdRes and LayoutRes, sit in app.common, and DrawableRes belongs there too, with defaultMap as a plain non-final int. So I'll point the import at app.common.DrawableRes. I won't rename the constant or inline the literal. Because the field is non-final, it has to stay out of any switch label.

The transport map's image bytes are now read through getLogo() rather than getImageBytes(), so I'll call that instead. The null check and the decode path stay the same. decodeByteArray can still return null for data it can't decode, which leaves the view without an image, as the existing comment says. Many other files are being moved to renamed accessors and packages at the same time. This activity only needs these two adjustments.

A check should confirm that a real image byte array still shows up in the view. It should also pin down what happens when the bytes are null and when they can't be decoded.